The question bank host fragment's code is harder to read than it needs to be. The four page fragments it builds and drives are held in locals named fragment1 through fragment4. These names say nothing about which page is the section, topic, scroll or pay view, so a reader has to count list positions to match a name to its page-change case. The factory method also keeps a local called videoFragment for no reason. The wanted result is clearer naming with exactly the same loading behaviour and page order.

Today, in QuestionBankFragment, the setup builds a QuestionBankSection, a QuestionBankTopic, a QuestionBankScroll and a QuestionBankPay. They are stored as fragment1 to fragment4 and added to listViewPagers in that order. A comment already states that the order sets the page index: 0 section, 1 topic, 2 scroll, 3 pay. After initDatas(position), the section, topic and pay pages are preloaded, each initDatas call wrapped in its static load flag set to true and then back to false. The scroll page is left to load on selection. The page-change listener's switch repeats the same wrap for cases 0 to 3. Because the locals are numbered, the only way to check that case 2 really calls the scroll fragment is to trace back to where it was built. newInstance also assigns to a local named videoFragment, a leftover name that is unclear here, before returning it.

The fix is a pure rename. The locals become sectionFragment, topicFragment, scrollFragment and payFragment, matching their types and the order comment, and newInstance returns the new instance directly. I could drop the locals and pull the fragments out of listViewPagers by index inside the listener. That would need casts and would make the code lean on positional lookups even more, which is the opposite of the goal. The locals also have to stay final, because the anonymous listener captures them.

Edge cases are about keeping behaviour identical. The order in which fragments are added to listViewPagers must not change. Every setLoadX(true)/initDatas/setLoadX(false) triple must stay paired with the same fragment. The scroll page must still not be preloaded. In the listener, each case has to reference the renamed variable of the same type, so case 2 still uses the scroll fragment and case 3 the pay fragment. Nothing outside this method refers to these locals, so no callers change. Sibling fragments are getting similar local renames and setCacheColorHint(Color.TRANSPARENT), but none of that touches this file's logic.

There is no new behaviour for a test to target. A check should confirm that the pager still holds section, topic, scroll and pay at indices 0 to 3. It should also confirm that selecting each page calls initDatas on the matching fragment with its load flag raised only during that call. Finally it should confirm that newInstance still returns a fresh QuestionBankFragment.